When a list of songs is previewed, moving from one song to the next depends on the player's STOP handling: each STOP takes the next queued song. This means any stop, including one the user triggers, advances the list instead of ending it. Pressing play again during a preview should stop it and start over from the first song, but a leftover song from the old list can play instead. A stop should end the whole list, and songs should still follow one another when each range ends. This matters so the preview does what the user asked.

Today the background loop in MediaAsyncPlayer checks the current position against mSeekToEnd on each pass while a seek-play is active. When playback reaches the end, it posts a RequestStopMessage through the thread manager and then clears the end. The STOP command handler stops the player and, if mListPlay is not empty, removes the next song and calls playSeekTo on it. So the list advances only through STOP. Every STOP does this, whatever its source, and stop() itself never touches mListPlay. If the user stops or restarts a preview partway through, the remaining songs of the old list are still there. The next STOP plays one of them, and that can race with the new list that playListFile queues.

I want to split the two meanings. Reaching the end of a range should move on to the next song directly in the loop. Only when the list is empty should it post the stop request. An explicit stop() should clear mListPlay so it ends the list. I could instead keep advancing in the STOP handler and tag the end-of-range stops. That still sends every advance through an asynchronous message round trip and keeps the two meanings tangled. Handling it where the end is detected is simpler.

There are a few details. I clear mSeekToEnd before calling playSeekTo, because playSeekTo probably sets a new end for the next song. Clearing it afterwards would wipe that out. After starting the next song I continue, so that pass does not also poll the command queue. stop() runs on another thread. It clears the list inside synchronized (mCmdQueue), so the loop must check and remove from mListPlay under the same lock. Otherwise a stop could interleave with the removal. The STOP handler no longer touches the list. The class comment and the playListFile comment need to say that the rest of the list follows as each range ends.

A test should play a two-song list and, while the first song is playing, press play again. It should wait for a new player instance that is playing and check that it is the first song again. It should then wait for the second song and check it starts near its start position, under 500 ms. That pins down that a restart drops the old list and that advancing still works.